The home screen shows only its "today at a glance" title and no actual figures. It should show the user's latest weight, or a note that there is no body record yet. It should show the change in weight across the week once there are two distinct body records, and it should show today's nutrition totals. These figures should stay current while the app is open, so that logging a record is reflected right away without restarting. Without this, the dashboard is an empty placeholder.

Today the root content works by mode. Mode 0 wraps mode 1 in the theme. Mode 1 calls HomeScreen.app with just the host. Mode 2 renders HomeScreen.screen with the host and the navigator held in captured2. The dashboard receives only the host object and draws a title, so there is no data path from the view model into the composition. MainActivity already exposes its view model through viewModel$delegate, and AppUpdateViewModel has a getDashboardSummary flow. Nothing collects that flow, though.

I plan to collect it as state in mode 1 with FlowStates.collectAsState, which keeps the subscription alive as long as the app is composed. The resulting state holder gets threaded down: app takes it and passes it into the scaffold's ContentSupplier as a new third capture, and mode 2 hands it on through screen to dashboard. I could have had dashboard reach back into the host itself, since the host is already passed everywhere. Collecting once at the root keeps the screens independent of MainActivity, though, and lets a test supply its own state. The cost is that every three-argument ContentSupplier construction has to change. The two-argument convenience constructor forwards nulls for both extra captures. Modes 0 and 1 never read captured3, so that is fine.

Some edge cases: there may be no latest body record, and the weekly change should appear only when the first and last records differ by id. The clear-all-data test builds mode 2 directly, so it now needs a summary state with empty nutrition totals. The LazyProvider factory should construct AppUpdateViewModel directly with its dependencies, though its constructor still needs a look. A test should check that the home route renders from a supplied summary, and that navigating away still works.